The desk wallpaper renderer no longer builds. It still points at packages and types that are not in the project's current layout: a refresh-task class, an SDK render-options type, and the old locations of the render config and wallpaper state. It also uses field names on its delayed-refresh helper that the helper no longer has. It should compile against the same shared types the other renderers now use, and its runtime behaviour must stay exactly as it is. That behaviour is the 1000 ms delayed refresh, the 500 ms message 101, and the flag toggled under the helper's monitor.

This renderer extends GLImageRenderer. It builds its base configuration through a static helper, which creates a DefaultQuabeTro with portrait mode 0. On draw, while drawPending is set, it clears a flag on delayedRefresh under that object's monitor. It then posts the helper's runnable on the owning DeskRender's handler with a 1000 ms delay, resets oneFrameReady, and re-arms message 101 at 500 ms. The resume path works the same way. It sets the flag to true and removes the posted runnable, then calls resume and requestRending. After that it clears the flag and posts the runnable again, and re-arms 101. All of this is written against names that no longer resolve. Those names are app.task.RefreshTask, the SDK QuabeTro type, render.config.RenderConfig, render.state.WallpaperState, and the fields cancelled, owner and task on the helper.

The cause is that the shared types have moved or been renamed across the codebase. In the sibling renderers, the same controller pattern reads bound, delegate and holder on AlgoServiceController. DeskRender already imports that class, so delayedRefresh is probably an AlgoServiceController and needs the same field names. The posted runnable is cast to TaskDispatcher from app.wallpaper.preview. The config and state now live in app.render.RenderConfig and app.state.WallpaperState. The SDK base configuration type is com.vivo.livewallpaper.sdk.r2d.render.RenderConfig.

That last point creates a name clash. Two types called RenderConfig are needed in one file. I keep the app one as the import and spell out the SDK one fully inside createQuabeTro, matching what NorteVioRender does. Aliasing is not possible in Java. Renaming either type would ripple across many files just to fix one import. The GLImageRenderer import stays as it is.

The change is purely about names, so the ordering and locking must survive untouched. The flag is still written inside synchronized (delayedRefresh) before each post or removal. It is still set to true before removeCallbacks and to false before postDelayed, and the delays stay at 1000 ms and 500 ms. Only the comment's wording changes to match the new field name. The flag's meaning is unchanged: refreshOneFrame, which uses the same monitor, should still see "cancelled" semantics under the name bound. I still need to check refreshOneFrame itself, and anything else in this file that touches the helper's fields, so that every reader uses the new names.

The first test is simply that the module compiles with the other renderers. Beyond that, a test should pin down behaviour. A draw with drawPending set should leave exactly one pending TaskDispatcher on the handler at 1000 ms and message 101 at 500 ms. A draw with drawPending clear should post neither. The resume path should end with bound false and a single reposted runnable, with no duplicate left over from before.